The nurse service payment screen relies on a pay manager tied only to nurse services, while other parts of the app are moving to one shared service payment manager. Switch this screen to the shared manager so that Alipay and WeChat payments for service fees and consumable fees are requested in the same way everywhere. Payment behaviour for users should not change.

Right now NurseServicePayActivity holds a NurseServicePayManager, builds it in its setup with the activity as the argument, and starts a payment by calling setPayType with "1" for Alipay or "2" for WeChat. It only does this when no zfid is cached yet, and it shows the dialog first. The naming suggests that setPayType only stores the type, though here it also fires the network request, which is misleading. The nurse-specific manager is also probably a copy of logic that the shared pay manager now holds. So I am moving the field, the constructor call and the import to ServicePayManager. Instead of a setter-style call I use its request method, which takes the same "1"/"2" codes. I considered keeping a nurse wrapper around the shared manager, but that would only add an extra layer.

The pay-type strings, the zfid reuse for Alipay, and the WeChat registration stay as they are. The other changed files probably delete or rework the old manager and adjust its callers. I still need to check that ServicePayManager accepts this activity and that it sends its results back through the same callbacks that fill in zfid and wxZfid. I also need to check how it tells the service fee apart from the consumable fee. A test should confirm that Alipay sends "1" and WeChat sends "2", and that a cached zfid skips the request.